The email settings screen should bind to the form layout whose header is a toolbar, through that layout's binding and its toolbar binding. The title, back button, email and password fields and submit button must all come from the layout the screen inflates. Today the binding for that form types its included header as an empty-state view rather than a toolbar, so the screen cannot reach the toolbar's title and back button through it. Back navigation and submitting an email change must keep working.

Right now EmailFragment inflates FormBinding and takes its header from headerSection as a ToolbarBinding. bindViews then reads emailInput, passwordInput and submitButton, plus titleText and backButton from the toolbar. onViewCreated sets toolbarBinding before calling bindViews, and that order has to hold. I'm moving the fragment to FormBinding2, where the same controls are named differently: the email field is endTextView, the password field is passwordField, the submit button is containerFooter, and the included header is containerBody.

The blocker is in FormBinding2 itself. containerBody is declared, built and bound as EmptyStateBinding3, and the toolbar fields the fragment reads probably aren't on that type. Casting it or reaching into the raw view with manual lookups would work around the type without fixing it. Since that include is the toolbar, I'll change the field, the constructor parameter and the nested bind call in FormBinding2 to ToolbarBinding2. Then the fragment can assign binding.containerBody straight to toolbarBinding. The nested bind still runs before errorText is checked, so if the included layout lacks the toolbar's ids, ToolbarBinding2.bind will probably fail at that point. Anything else that reads FormBinding2.containerBody as an empty state still needs a look.

A test should inflate the fragment and check that titleView is the toolbar's titleText. It should also confirm that pressing backButton calls navigateBack and that clicking containerFooter calls submitEmailChange. Finally it should check that emailField and passwordField are the endTextView and passwordField views, so the fields aren't swapped.